The lambda classes carry copies of Compose and Material library branches that no app code runs. Only the app branches should stay in the build, and small composer helpers left with no callers should go, so the code that ships is only what the app uses.

In this file, a block of private extensions on ComposerCore adapts calls from the app branches to the Compose API. shouldExecute takes its two arguments in swapped order and forwards them, currentLocalMap reads currentCompositionLocalMap, and changedInt wraps changed. end and changedBoolean sit beside them. The library branches of ScreenContentBlock, such as index 3 with its measure object and index 6 with its column layout, are moving into a file that stays out of the build. Those branches are the kind of code that used these call shapes, so shouldExecute, currentLocalMap and changedInt probably lose their last callers here.

Since the helpers are private to this file, deleting them affects only this file. Before I do, I will search this file for any remaining call to the three names, which compiling would also catch. end and changedBoolean stay because the app branches still close nodes and replace groups and compare Boolean values. The out-of-build copy still calls shouldExecute and currentLocalMap, but it is never compiled, so it does not need them. A build check should show that this file compiles without the three helpers and that the app branches still behave the same.